The chat service is hard to test and has fallen behind the task stream model. The whole send-message flow, from streaming, function-call follow-up and history update to title generation afterwards, sits in one large coroutine lambda inside the service. No test can reach it in isolation. Function-call collection casts stream data to a dummy implementation type and branches on start and end events. Title generation only picks up plain string chunks. I want the send-message flow split out so it can be exercised on its own, with the same observable behaviour. Function calls should be assembled from the name and content each stream item carries, and chat titles should be built from the text items the stream now delivers.

Today sendMessage launches a cancellable job keyed by the request id. Inside it, a long lambda collects the stream from TextGenerateWithFunctionsTask. Text chunks are forwarded as ChatMessageChunk progress under the "chat/messageChunk" token, and start and end events become ChatStartStream and ChatEndStream. Function calls are collapsed into a local list. After collection, a when block decides what to do. A pure function-call round answers the last call through respondToFunctionCall and runs one follow-up round. A pure text round appends an assistant message to the history. Anything else throws. The job's invokeOnCompletion then launches title generation for new chats. The flow is correct, but it is buried in a closure over a dozen locals and private members, so a test cannot drive one round or check the completion path.

My plan is to move the body into its own callable block that receives the service, request id, chat id, the two encountered flags, the function list, the chat client, the function list under construction, the message history and the result builder. I also want a named completion handler that takes newChatFlag, the service and the chat id. For the moved code and for tests to reach what they need, client, streamingMethod, syntaxNodeProvider, the companion logger, collectFunctionCalls, respondToFunctionCall, generateAndSetTitle and sendLLMFunctionResultNotification become internal instead of private. I prefer this to keeping everything private and testing only through the full LSP round trip. That path still matters, but it cannot isolate the branch logic. The list of offered functions moves to a class property so one list is shared by every round. It still holds get_file, get_current_code and get_object, matching what respondToFunctionCall handles.

It matters that the message history is passed by reference, not copied. The assistant and function-response messages a round adds have to land in the chat's own list, or the next user message would lose them. The follow-up round's behaviour also has to carry over unchanged. It answers only the last streamed call, runs once, logs non-text items, and keeps the failure for the mixed or empty case. I will check that the extracted round logic keeps that.

collectFunctionCalls currently switches on event start and end and casts the rest to FunctionCallMaybeDummyImpl, asserting on dummy args. Since stream items now expose name and content directly, I will switch to those. A non-empty name flushes the accumulated call and starts a new one, and content is always appended. Content that arrives before any name is still discarded through addFunctionCall, which matches the documented example. An empty-string name counts as no name. The old asserts only ran with JVM assertions enabled, so dropping them changes nothing in normal runs.

Title generation now appends the content of TaskStreamText items and ignores everything else. It keeps its existing warnings for a missing client or a deleted chat. Those title message helpers become private top-level functions in this file. respondToFunctionCall and the code-fetch error paths log prepared message values instead of lambdas. The other sendMessage log helpers probably move along with the extracted block, which still needs a look.

Tests should pin down several things. The function-call grouping case is [name=a "x"], ["y"], [name=b "z"] giving a:"xy" and b:"z", with leading nameless content dropped. The title should be generated only when the chat is new, and only after the job completes. A text-only round should add exactly one assistant message to the chat's history. A function-call round should add the assistant and response messages before the follow-up. Chunks should stream under the request id and chat id.